The encoders build their protobuf field tags through a local ProtoTagBuilder helper using setTag. Some encoders already call tag() instead, so the call styles do not match. All encoders should use the Firebase proto encoder's own annotation builder, keeping every field's tag number as it is today.

ErrorSpaceEncoder's static block builds two field descriptors, "errorSpace" with tag 1 and "errorCode" with tag 2. Each tag is made by creating a ProtoTagBuilder, calling setTag, and passing build() to withProperty. The same pattern runs through EventErrorEncoder, DeviceInfoReportEncoder, ClassificationInfoEncoder and ByteStringEncoder. ErrorDetailsEncoder and ErrorCodeEventEncoder already call tag(n) on their builder, so the code base is inconsistent about which builder API it uses. I want every encoder on the library's AtProtobuf builder, which takes tag(n), so the tag annotations come from com.google.firebase.encoders.proto and not from a local helper.

Here that means importing AtProtobuf and replacing each ProtoTagBuilder/setTag pair with AtProtobuf/tag. The numbers 1 and 2 must stay exactly as they are, because changing a tag breaks reading data encoded under the old numbers. The other encoders need the same swap, and any remaining users of ProtoTagBuilder still need a look before that helper can go. A test should check that each descriptor still carries its original tag.